The identifier field on our model objects is named `id_2`. It is an unclear name: it reads like a second or backup id, not the element's only identifier. Every screen that opens a user, tracks a content view, checks ownership or calls the API by id has to reach for `id_2`. That confuses anyone reading or adding code. The field should simply be called `id` everywhere it is read or passed: user, recipe, media, post, comment, event and cart code. Behaviour must stay exactly the same: same checks, same API calls, same analytics values.

Right now the user screen keys everything off the user's `id_2`. `startActivity` opens the screen only when `id_2` is non-null and non-empty, and otherwise shows the "Id non valido" toast. `headAPI` and `listAPI` pass `id_2` to `API.getUser` and `API.getUserStream`. The Facebook content-view event sends it as `fb_content_id`. The visibility check compares `u.id_2` to `API.getUserId()`. The follower and following clicks pass it to `UsersActivity.startActivity`. The setup code closes the activity when it is missing and hides follow/message on the own profile. None of this logic is wrong. The problem is the name: `id_2` suggests a secondary identifier, but it is the one id these objects carry.

The field lives on the shared base type. `UsersElement` passes its id straight to `super(...)`, so it is probably declared in `GenericObject` or a common parent. I want a plain rename there, so the field itself becomes `id`. I could add an `id` accessor and leave `id_2` in place, but then two names would point at the same value, and the confusion I am trying to remove would stay. A straight rename is mechanical, and the compiler will flag any site I miss.

This reaches well beyond this file. The rename touches RecipeActivity's analytics, owner check and `onRecipeUpdate` comparison. It touches PostElement's and MediaElement's menu visibility, and MediaElement's `media_id` fallback and its doc comment about ordering. It also covers EventLessonActivity's tracking and ticket lookup, VisualBook's click handler, CommentElement's menu check, CartActivityFragment's purchase logging, UsersElement's constructor and follow-actions check, and PrizeAddressActivity's prize request. Other files probably need the same treatment, and I will rely on the build to find them. One thing needs a look: JSON parsing that fills the field. The key read from the payload must stay whatever it is now. Only the Java name changes.

I also have to watch for local names that collide. RecipeActivity already has a local or field called `id`, which `recipe.id.equals(id)` compares against. Inside that method, `id` alone must still mean the screen's id, while the element's id is always qualified. Where code reaches the field unqualified from a subclass, a same-named local would shadow it, so I will check those spots. Null handling stays as it is. Guards like `usersElement.id != null` in UserActivity, and the null checks in PostElement and MediaElement, keep the same shape, and comparisons keep the same operands and order.

For tests, I want to pin down several behaviours. `startActivity` still shows the toast for a null or empty id. The own-profile branch still triggers when the id equals `API.getUserId()`. MediaElement still falls back to the element id when `item_id` is absent. The `fb_content_id` values still carry the element's identifier.